The ad configuration class is hard to read, mostly because of its names. The public entry point that loads the level and ad configuration is spelled `intLevConfig`, which reads like a typo for "init". The banner and pop-ad parsing and selection code calls its ad entries `gem` or `goodsGem` and its split banner string `verList`, names that look carried over from unrelated item code. The file also carries unused imports. This should be cleaned up so the names say what the code does, without changing how ads are parsed or picked.

Right now `LevConf` exposes a static `intLevConfig()` that looks up the `ad_top` and `ad_bottom` layouts and loads configuration. The caller in the activity invokes it just before `initAdConf()`, because the ad lists must be loaded before they are read. Further down, the class parses `bannerStringList` and `popStringList`. These come from `UMGameAgent.getConfigParams`, and the banner one is probably loaded the same way. The parser splits each string on commas and then each entry on a colon. For every entry with exactly two parts, it builds an `AdConf(name, priority)` and appends it to `bannerArrayList` or `popArrayList`. The selection methods draw `random.nextInt(100)` and add up each entry's priority. They pick the first entry where the random value is strictly below the running sum, print a debug line, store the name in `bannerName` or `popName`, and stop. None of that logic is wrong. The problem is only that the names are misleading.

The names come from other code. `verList`, `goodsGem` and `gem` suggest versions and inventory items, but these are ad configurations. `intLevConfig` reads like a misspelling of init. I'll rename the method to `initLevConfig`. I'll rename `verList` to `bannerList`, because it holds the split banner entries. The loop variables and locals become `adConf` in both the parsing loops and the two weighted-selection loops. The imports of `GameActivity` and `java.util.Iterator` aren't referenced anywhere in this class, so I'll drop them to quiet the warnings.

I'm not renaming fields like `bannerArrayList` or changing the Chinese debug text, and I'm not touching the remaining `prizeRate` names. Those are outside this cleanup, and changing log text could disturb anyone grepping logs. I also considered keeping a deprecated `intLevConfig` that forwards to the new name. That seems unnecessary, because the only caller I know of is the activity and I'm updating it. It's still worth a project-wide search for any other callers before I drop the old name.

Behavioral edge cases stay exactly as they are. Entries that don't split into exactly two parts on a colon are still skipped. `Integer.valueOf` on a non-numeric priority still throws, and handling of that is unchanged. If the priorities sum to less than 100, some draws select nothing, so the name keeps whatever it held before. Renaming the locals can't alter any of this, as long as I keep the variables in each loop scoped to that loop, which they are.

The one other change needed is the call site in `PriviViaApp`, which must call `LevConf.initLevConfig()`. It has to stay ahead of `initAdConf()` so the lists exist when they're read. A useful test parses a config string like "a:30,b:70,bad" and checks that exactly two `AdConf` entries come out with the right names and priorities. It then checks the selection boundaries: a draw of 29 picks "a", and a draw of 30 picks "b". That pins the strict less-than comparison against the cumulative priority.